Seat effects sent by the room server vanish almost as soon as they appear. The server's leftTime is a count of seconds, but the client treats it as milliseconds. An effect with leftTime 3 should stay on the seat for about three seconds, not a few milliseconds.

In RoomSeatSvgaManager, the countdown that clears a seat effect is an Observable.timer on remainTime with TimeUnit.MILLISECONDS. The comment beside it describes leftTime as milliseconds, for example 5000. The server sends small values like 3, which are seconds, so the effect is reset almost at once. The fix is to keep the value as it is and change the timer unit to TimeUnit.SECONDS, then correct the comment to say seconds with an example of 5. Multiplying by 1000 at the call site would also work, but it would leave the unit mismatch hidden inside the timer. The earlier disposal of timerDisposable stays as it is, so a newer config still cancels an older countdown.

A component test should send a 2830 message with leftTime 3, a guest in userSvgaList and a matching svgaInfoList entry. It waits until getUserSvga(guest) returns a value, sleeps about 300 ms, and then asserts the URL is still there. Under the old unit the value would already have been cleared. The test resets the manager in a finally block so other tests are not affected.